The account tab fetches the user's phone and balance with its own hand-rolled request code: a fresh HTTP client, a background thread, and its own rules for reading the reply and showing errors. The same pattern is copied into the other tabs, and they already differ slightly from the shared request handling the activities use. I want the account tab to fetch user info through the same shared path as the rest of the app. It should show the same toasts for server errors, expired logins and network failures. It should behave as it does today when the fetch succeeds.

Today showUserInfo starts a raw Thread and builds a new OkHttpClient on each call. It runs the request synchronously and parses the envelope itself. It stores the server's "msg" in a fragment field named message, then posts 1 with the data JSONObject, 2 for a non-"true" status, or 3 on any exception. The handler switches on these three codes. For 2 it reads the shared message field, checks loginExpired, and toasts. For 3 it toasts the network text. That field is written on the worker thread and read on the main thread, and the same boilerplate sits in the message and nearby tabs too.

BaseActivity already has request and showFailure, which follow exactly this 1/2/3 convention. The difference is that request passes data back as text in obj, and it puts msg in obj for code 2. Fragments can't call them, because both are protected instance methods on the activity. One option is to cast getActivity() to BaseActivity, but that ties the fragments to their host. Nothing in the methods needs instance state except the Context for the toast, so I'll make both public static. showFailure will take the Activity explicitly. The activities that call them today probably still compile, since instance-style calls to a static method are legal, but I should check them.

In the fragment, showUserInfo becomes a single call to BaseActivity.request with what 1. The handler keeps its getActivity() null guard. Any what other than 1 goes to showFailure, so the message field, the Thread, and the OkHttpClient and Response imports can go. On success, obj is now a String, so I parse it into a JSONObject and add a JSONException catch. I'm also switching optString to getString for mobile and balance. A reply missing either key now throws and gets logged, and tv_mobile and tv_balance keep their old values. In effect, the screen no longer shows an empty phone or "¥" with a blank amount. The balance field stays null until a good reply arrives, as its comment says.

A test should pin down four things. A "true" reply fills tv_mobile, myApplication.mobile and "¥"+balance. A false status toasts msg, or routes to loginExpired. A network error toasts the fixed network text. A reply with a missing key should leave the views unchanged and not crash. The other tabs get the same treatment.